The handler that passes fetched flow indexes to the welcome listener gets the list in a roundabout, unclear way: it routes the response through a generic dispatch call and an unchecked cast. The listener should receive the response's flow index list directly, so the hand-off is readable, type-checked and consistent with how the responses are now parsed.

Today FetchFlowIndexesSuccessHandler hands the listener the result of ResponseFlowIndexes.dispatch, called with the response object, two numeric constants and System.identityHashCode(indexes). It then casts that result to List<Nothing>. It is unclear what dispatch does with those arguments, and the cast hides any type mismatch until runtime. The response already exposes its list as flowIndexes, so I read that property and pass it to onFlowIndexesFetched. I keep the same call on both the odd-step branch and the normal return path. I leave the surrounding step/cursor arithmetic and the NullPointerException on the odd branch exactly as they are, so only the value handed over changes.

Around this, the remote data source now maps flow index responses with ResponseFlowIndexes::parse instead of fromJson. So I need to check that parse fills flowIndexes, and that flowIndexes has the element type onFlowIndexesFetched expects; the old List<Nothing> cast masked that. A test should feed a parsed response with a known list and confirm the listener receives that same list.